The formula helper's symbol-to-quantity lookup only recognises the bare symbols "V", "R" and "I". Decorated symbols such as "I²" or "√R" are treated as "Power", which mislabels those quantities. They should map to the quantity their letter names.

Right now `convertInitials` compares the whole symbol with `equals` against "V", "R" and "I", and anything else falls through to "Power". A squared or rooted symbol like "I²" or "√R" is not equal to its bare letter, so it is labelled "Power" even though it plainly means Current or Resistance. I want the lookup to key on the letter the symbol contains, so I'll switch each check to `contains`. That fixes the decorated forms without listing every variant. The final else still catches symbols with none of the three letters, so "Power" and unknown symbols keep mapping to "Power". I'll update the Javadoc to say this.

There is one subtlety. The checks run in the order V, R, I, so a symbol holding more than one of those letters resolves to the first match. The match is also case-sensitive, so lowercase letters won't count. A test should pin down that "I²" gives Current, "√R" gives Resistance, the bare letters still map as before, and something like "P" or an unfamiliar symbol still gives "Power". The callers that build these decorated symbols probably deserve a look too, to confirm none of them rely on the old fallthrough.